The export item class in Command returns wrong values from its getters. getId returns the camera id, getCameraId returns what was passed as the export type, and getCameraName returns the camera name, while the export type holds the "street" argument. Callers get mislabelled export data. Each getter should return the value its name promises, taken from the matching constructor argument.

Right now the ExportSubItem constructor takes (id, name, exportType, cameraName, street, ...) and spreads them across fields whose names do not match. It stores id in cameraId, exportType in cameraName, cameraName in a second field called cameraName2, and street in exportType. The getters then read from those fields, so getId hands back the item id only by accident through cameraId, and getCameraId hands back cameraName, which holds the export type. The names on fields, parameters and getters have drifted apart, and nothing in the class holds a real camera id at all.

I want to give the class its own id field and drop cameraName2. The constructor should take (id, name, cameraId, cameraName, exportType, ...) in that order, with each field assigned from the argument of the same name and each getter returning its own field. The other option is to leave the signature alone and only rewire the getters. I am not doing that, because the misleading parameter names would remain and the next reader would be confused again. Changing the order of the parameters is the risky part. Every place that creates an ExportSubItem, probably where export list responses are parsed, still needs a look so that it passes camera id, camera name and export type in the new positions. All of these are Strings, so the compiler will not catch a wrong order. A test should build an item with distinct values and check that getId, getCameraId, getCameraName and getExportType each return the right value.